The Guidelines menu entry opens the book screen with a hard-coded edition identifier, "74", kept in its own constant separate from where editions are defined. If the guidelines edition's stored value changes, the menu could open the wrong book or none at all. It should open the same guidelines book that favourites open.

Right now openGuidelines builds an intent for BOOK_ACTIVITY and puts a "name" extra with GUIDELINES_EDITION, a string constant of "74" declared in this file. Its comment says favourites map id 74 to guidelines, so the menu copies a number that is really owned by the book side. Two sources of truth can drift, and nothing ties the literal to the book module's idea of an edition. I'll drop the local constant and derive the extra from EditionType in app.book.ui. My understanding is that EditionType.C is the guidelines record, and that favourites of type 8 pass its value as the name extra. I still need to check that C's value really is the guidelines one, and that toString() gives the exact string favourites send, with no padding or prefix.

The launch path stays the same. It goes through menuAdapter?.launchIntent with true, or falls back to startActivity. I also need to check that nothing else references GUIDELINES_EDITION before I remove it. A test should assert that the intent from openGuidelines targets BOOK_ACTIVITY and that its "name" extra equals what a type-8 favourite produces.